The due date effect on the learning path screen calls an unclear `k()` extension, imported from `kotlinx.coroutines.flow.k`, to turn the view model's due date channel into a flow. That call does not express the intent and probably does not resolve. The effect should use the standard coroutines channel-to-flow conversion, so that each due date event reloads the category and resets the dialog state.

Right now `CollectDueDateEffect` calls `viewModel.dueDateEvents().k()` and then `collectLatest` with a `ResetDueDateAction`. I can't tell what `k` is supposed to be. The `LearningPathViewModel` holds its due dates in a `Channel<Unit>(Channel.UNLIMITED)`, and judging by how it is used, `dueDateEvents()` probably returns that channel. So the intended step is the standard `receiveAsFlow()`, which yields each event to a single collector. I am choosing it over `consumeAsFlow()` because `receiveAsFlow()` does not insist on a single collection. If the effect is relaunched, collecting the same channel again will not throw.

The sibling collectors have the same odd form. `collectDueDates`, `CollectNavigationEvents` and `CollectDueDateDialogEffect` use `k()` or `d_2.k(...)`, so they should get the same `receiveAsFlow()` treatment. The import in this file changes with the call. `collectLatest` stays as it is. A test should send several events on the channel and check that each one triggers the reset action exactly once.